Screen tests for the app can only tap lists when they can reach the RecyclerView and know the row's adapter position. Screens like city picking wrap the list in an indexed layout or a search-results fragment, so tests cannot easily tap "the row showing 揭阳市" or check that a row is absent. Tests also have no way to make the device report a GPS position to location-driven screens. The shared test helper class needs both: tap a list row by its visible text, and simulate a location fix.

The Ui test helper already finds views by text with withText and can tap a button on the latest dialog, but nothing handles lists. Under Robolectric a RecyclerView that has not been measured and laid out has no children, so searching its text finds nothing. The city picker adds its own problem: the tests hold the indexableLayout or the search fragment's root view, not the RecyclerView inside it. So I'll descend recursively through ViewGroups to the first RecyclerView. Then I'll measure and lay it out at a fixed exact size, 1080 by 4000, tall enough that a city list binds many rows. Then I'll scan its children with withText, click the first child that matches, settle the main looper and return true. If nothing matches it returns false. That lets a test assert that a row is missing, for example that 广州市 is not offered for 代驾. I'm matching by text rather than adapter position because the indexed list adds header rows and its positions are hard to predict.

A row beyond the 4000-pixel viewport is never bound, so it reads as absent. Tests should keep that in mind for long lists. If no RecyclerView is found, the helper would throw. For the search fragment the RecyclerView has to stay reachable. Registering LoadSir on d.getRoot() probably replaces the root with its wrapper, so I'll register it on d.recyclerView instead and keep the list where a test can find it.

For location I'll build a GPS_PROVIDER Location with 5 m accuracy and current wall-clock and elapsed-realtime stamps. I'll push it through the ShadowLocationManager's simulateLocation and settle. Tests should pin down that tapping a row sends the pick (areaId, companyId) to the subscriber and finishes the screen, and that a non-matching tap returns false.